When the user is asked for a permission before picking a photo and denies it, the photo popup still opens in AskQuestionsActivity and several other activities. The popup should open only after the permission is granted, so a denial leaves the screen unchanged.

Right now AskQuestionsActivity's onRequestPermissionsResult calls photoPopwindow() for request code 102 without checking the grant results. Its comment even says the popup opens "whatever the grant results are". So a denial still brings up the photo chooser. The following camera or storage action then probably fails, or loops back into another permission request. The same pattern sits in ProtectActivity (Popwindow), UserApplyenterpriseActivity, MyUserinfoActivity and ImproveInfoActivity, and they should all get the same fix.

I'll guard the call with a check that grantResults is non-empty and that grantResults[0] equals PackageManager.PERMISSION_GRANTED, and I'll import PackageManager. The length check matters because the results array can come back empty when the request is interrupted. Only the first result is checked, which assumes code 102 asks for a single permission. Whether that holds still needs a look at the call sites. The comments also need updating to say "once granted". A test should cover three cases: granted opens the popup, denied does not, and an empty array does nothing without crashing. Other request codes still go to super.